FabVisibilityObserver and its sibling callbacks implement an unclear interface, c.a.e.b_2, through a method simply named a. That hides what they really are. They should present themselves as standard AndroidX activity-result callbacks, so readers and tooling see their role at once.

Today FabVisibilityObserver implements c.a.e.b_2 and overrides a(Object). That method casts the incoming object to Boolean. When state.visible is non-null, it hands that Boolean to it through a BooleanConsumer, and otherwise it does nothing. The behaviour itself is fine. The problem is the contract: b_2 and a say nothing about the class's role. Every other callback in the app follows the same pattern, including the permission callbacks, RefreshObserver, ResultDispatcher and the merge consumers. They all need to move together, or their registrations will stop lining up.

I'm switching the type to androidx.activity.result.ActivityResultCallback and renaming a to onActivityResult. The body stays exactly as it is: the same null check on state.visible, and the same cast that throws ClassCastException on a non-Boolean. It's a pure rename, so a test only needs to confirm that a Boolean reaches the consumer when visible is set and is ignored when it is null. I should also probably check that every place that constructs these callbacks now passes them where an ActivityResultCallback is expected.